Protocol layers dispatch on bare event ids such as 2 for a message, with comments explaining what each number means. In this message filter and elsewhere in the stack, event kinds should read by name, so intent is clear and numbers cannot drift apart between layers.

Right now the filter's dnPush and upHandleEvent both test whether event.id() equals 2 to choose between the message filter and the event filter. The literal carries no meaning. A comment has to explain that 2 denotes a message, and every layer repeats the same magic number. The same pattern runs through the other protocol classes: REACH, NAK, PULL, BADNET and IPMCAST compare against 2, 4, 5, 7, 8 and 9. PULL also uses bare message types 2 and 4 for pull request and pull reply.

I will compare against the named ids that ProtocolEvent offers, evMessage for the message case. Those names presumably already equal the old numbers. I should confirm that evMessage is 2 so the dispatch does not change. Explanatory comments like "event id 2 denotes a message" then become redundant, and I will reword the method comment to speak of message events. Behaviour must stay identical. Message events still go through dnMsgFilter or upMsgFilter, other events go through the event filters, and a null result is still not passed on. Existing tests that route message and non-message events through the filter should pass unchanged. A test is worth adding that pins the constant to the value used on the wire.